The camera preview view still does not work. It is registered for surface events, but it never attaches the camera to its surface, never applies the requested rotation, and cannot start or stop the preview. We need the live camera image to appear rotated as asked, restart when the surface changes or the camera is swapped, and stop when the surface goes away.

The class declares that it implements SurfaceHolder.Callback and keeps _camera, _holder and _cameraRotation. An existing method already ends by calling startPreview(), but there is no startPreview, no way to hand the camera the holder, and none of the three surface callbacks. I will add a setCamera(camera, rotation) that stores the camera, applies the rotation when one is given, and points the preview at _holder. Rotation arrives as a string of degrees, so I parse it with Integer.parseInt, and a null rotation leaves the orientation alone. A failed setPreviewDisplay throws IOException, which I log instead of letting it escape, because the callbacks cannot throw it.

startPreview does nothing when there is no camera. stopPreview swallows any exception, since stopping with no camera or no running preview should not crash teardown. surfaceCreated binds the new holder and starts. surfaceChanged stops, rebinds with the stored _camera and _cameraRotation, then starts, so a resize keeps the rotation. surfaceDestroyed stops. setCamera does not write _cameraRotation itself; the caller that stores it, probably initCamera, still needs a look. A test should open two cameras, switch to the second with "90", and check that the second camera has orientation 90, shows _holder, and is previewing. After surfaceDestroyed it should no longer be previewing.